The settings screen for the second vault has been renamed. The shared callback dispatchers still point at the old VaultSettingsScreen class and its old handler names, so they no longer line up with that screen. Case 14 of ActionThunk must again reach that screen's long-press refresh behaviour.

Right now ActionThunk's case 14 casts its target to VaultSettingsScreen and calls listViewLongTapListener$lambda$1. The settings class this screen uses is now SecondVaultSettingsActivity, so both the import and this case have to point at it. The sibling dispatchers are being moved the same way: DeferredAction's pin-cancel path, ActionDispatcher's binding creation, and ClickDispatcher's password row. ActionThunk should follow their pattern. That means calling SecondVaultSettingsActivity's bridge method for this action, callRefreshSecondVaultView, not guessing at another lambda name. The case number stays 14, and cases 13 and default are not touched. Any code that builds an ActionThunk with kind 14 still needs a check to confirm it passes a SecondVaultSettingsActivity, because a stale target type would now fail the cast.

A test should build an ActionThunk with kind 14 and a SecondVaultSettingsActivity target. Calling invoke should then run the refresh through callRefreshSecondVaultView.